The code that builds the localized "send" and "sent" words wraps integer literals in redundant int casts, as in Common.Chr((int) (233)). This clutters code people read and maintain. Drop the no-op casts and keep every language's output text exactly the same.

Today the French branch builds "envoy", then the character from Common.Chr((int) (233)), then "r". The Spanish branch does the same with Chr((int) (237)) between "el d" and "a". Both values are already int literals, so the (int) cast and its extra parentheses do nothing. It is the same noise being cleaned up in neighbouring code, for example the accent-stripping replace chain and the parse_sms and substring offsets. I am taking out only the cast. I am keeping the Chr-plus-ObjectToString form rather than writing the accented letters directly in the source. The comments say that form is there on purpose, so the source stays plain ASCII.

Common.Chr accepts an int, so the call resolves the same way and gets the same code points. The German, English, Romanian and Italian branches are untouched. A test should pin each language flag to its exact word and check that the French and Spanish results still contain é and í.